In the page-merge processor step, the field holding the source page to merge has a name, `sanitizer`, that says nothing about what it holds. The field is really the `PagePdf` source, so the name misleads anyone reading or changing the merge logic. It should be named after its contents, with no change in behavior.

This class keeps a `PdfProcessorTask`, a page index, a `PagePdf` and a `BlendMode`. The constructor stores the `PagePdf` argument, called `source`, into a private field named `sanitizer`. `RemoteActionCompatParcelizer` then reads that field back and passes its data descriptor, `sourcePageIndex`, `zPosition` and `alpha` to `mergeAutoRotatedContentFromDataDescriptor`, together with the mapped blend mode. Nothing about that field relates to sanitizing, so the name only misleads. Renaming it to `pagePdf` matches its type and its role.

The field is private, so only its one write in the constructor and its one read in `RemoteActionCompatParcelizer` need updating. No other file should be affected. I'm leaving the odd class and method names alone because this step is only about the field. Renaming the local `source` to match would work too, but it already reads clearly. No behavior changes, so compiling is the main check. An existing test that merges a page through this task, if there is one, should still pass unchanged.